The socials fragment compiles with avoidable lint and type warnings. It uses redundant casts on view lookups and a raw, unparameterised sponsor list, which forces an unchecked cast when ads are inserted into the feed. It also builds a log string that is never used. The code should be tidied so it reads cleanly and type-checks without these warnings. The feed and sponsor-ad placement must behave exactly as they do now.

Right now `onCreateView` casts the result of `findViewById` to `RecyclerView`, and the generic `findViewById` probably makes that redundant. `onEventMainThread(SingleEvent)` builds a `message` string from `getUid()` that nothing reads. The sponsor-ad step declares `sponsors` as a raw `ArrayList`, shuffles it, and then interleaves it into `social` by casting `social` to a raw `ArrayList` before calling `add`. That raw handling is why the compiler complains about unchecked operations, and it hides what the list actually holds.

I'll import `Sponsor` and declare the shuffled list as `ArrayList<Sponsor>`. I'll call `add` on `social` directly and drop the cast, remove the redundant view cast, and delete the unused `message` local. I prefer typing the list over suppressing the warning because it documents the contents and lets the compiler check them. This depends on two things I still need to confirm. `getSponsorsWithAds` should return a list of `Sponsor`. `social` should be declared as a list type whose `add(int, …)` accepts a `Sponsor`. If either is not the case, dropping the cast won't compile. I'm doing the same kind of cast cleanup in the performers fragment so the two stay consistent.

The insertion loop itself stays as it is. It starts at index 3, steps by 4, and stops when `i` reaches `socialSize` or when `k` reaches `sponsorsSize`. A test should pin that down. With 8 social items and at least three sponsors, exactly two ads should land at positions 3 and 7, as the existing comment says. With fewer sponsors than slots, insertion should stop once the sponsors run out.